The floating ban/remove history panel in the GameNow live float-window code is hard to read. Its parameters carry meaningless names such as `l` and `paramView`. The tab strip's typeface style is passed as a bare `0`, so a reader cannot tell what it means. The pager adapter casts items back to `BanListView` even though the list is already typed that way. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour. Later maintenance and review depend on being able to read this code.

The class works, but it reads badly. `setEventListener(EventListener l)` and the `PagesAdapter(List<BanListView> l)` constructor both use a single-letter parameter. `EventListener.onClose(View paramView)` uses a placeholder-style name. In `initViews`, `tabStrip.setTypeface(null, 0)` and `setSelectedTypeface(null, 0)` pass a bare zero as the style argument. That zero is the value of `Typeface.NORMAL`. In `PagesAdapter.instantiateItem`, every access does `((BanListView)this.pageList.get(position))`. The field is declared `List<BanListView>`, so those casts add nothing.

I'm keeping this to a readability-only cleanup. I'll rename the parameters to `eventListener`, `view` and `banPages`. I'll import `android.graphics.Typeface` and pass `Typeface.NORMAL` in both style calls. I'll drop the redundant casts so `get(position)` is used directly. I could also swap the raw color ints like `-16395392` and `-6710887` for named constants or resources. That means choosing names and possibly touching resource files, which goes beyond a mechanical tidy-up, so I'm leaving them. The same goes for the other oddities in the file, such as `public static abstract interface` and the `abstract` modifier on the interface method. They're harmless and out of scope here.

Nothing here changes runtime behaviour. `Typeface.NORMAL` is a compile-time constant equal to the literal it replaces. Removing casts on an already-typed generic list yields the same element type. Renaming a parameter in an interface method doesn't affect implementers, since Java doesn't bind on parameter names. Callers of `setEventListener` and the adapter constructor are unaffected for the same reason. So no other file should need edits. Existing behaviour should hold, and a quick manual check is enough: tabs still render in the normal style, and pages still instantiate and refresh when swiped. No new test is really warranted.